The question detail screen no longer builds because the generated GlideApp class now lives in a different package, and its old import no longer resolves. The screen also keeps two larger click handlers inline as anonymous classes. One is the course card in the header, which opens the suit course or the live course. The other is the share popup's image chooser, which asks for permissions or opens the gallery. The screen should compile again, and those two handlers should live in their own listener classes. What users see must not change: tapping the course card and choosing an image from the share sheet behave exactly as before.

Right now the header's mCourseQuestionInfoLay gets an anonymous MyClicker. When clicked, it checks bbsSuitInfoBean and bbsLiveInfoBean independently. With a suit bean it starts SuitCourseDetailsActivity, passing "id" from getSuit_id(). With a live bean it starts CoursedetailsActivity, passing "live_id" as a string. The share toolbar action builds a ShareBbsPopWindows with an anonymous MyPopWindowsListener. Its chooseImage() calls checkPermission with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on SDK 23 and above. Below that it launches Matisse directly: images only, countable, up to 9, capture on, the cn.com.garrivo.success.fileprovider authority, GlideEngine, and REQUEST_CODE_CHOOSE. Separately, the import for GlideApp points at cn.com.garrivo.success, but the class is now in org.melrodor.mvp. The import has to follow it or the file won't compile.

I'll replace both anonymous bodies with instantiations of named listener classes. The header one is QuestionDetailActivity$HeadViewHolder$2, constructed with the holder and the activity. The share one is QuestionDetailActivity$12, constructed with the activity. The names look unusual, but they have to match the listener classes exactly. A lambda isn't an option for the header click, because MyClicker is used with new and an overridden click(), so it is probably an abstract class rather than a functional interface. I'm keeping both extractions in the same style for consistency. I'm also giving HeadViewHolder an explicit activity field pointing at QuestionDetailActivity.this, so code working from the holder has a direct handle to the outer activity. The other header listeners, such as the one on mQuestionDetaliHeaderig, stay anonymous for now.

The main edge case is timing. bbsSuitInfoBean and bbsLiveInfoBean are probably filled in after the header is bound, once the detail request returns. So the extracted click listener has to read them through the activity reference at click time, not copy their values at construction. The two null checks must also stay independent. If both beans are somehow set, the current code starts both activities, and the extracted version has to do the same. The permission path still has to reach the activity's checkPermission, and the Matisse call still needs the activity as its source so the result comes back to onActivityResult with REQUEST_CODE_CHOOSE.

The listener classes need access to fields and methods that are currently reached as an inner class: the two beans, checkPermission, and the request code. Their visibility probably needs a look so the new classes can use them. Any other file still importing GlideApp from the old package will fail the same way and should be checked.

A test should pin down several things. With only a suit bean, the card click starts SuitCourseDetailsActivity with the matching "id". With only a live bean, it starts CoursedetailsActivity with "live_id" as a string. With neither, nothing starts. For chooseImage, SDK 23 and above should trigger the three-permission check, and older levels should open Matisse with the maximum of 9 and REQUEST_CODE_CHOOSE. A compile check covers the GlideApp import.